On the derivatives order screen, picking a symbol that the app has not yet loaded does not work. The screen tries to display a lookup result that is empty instead of loading the contracts first and then showing the matching one. The order, price and validity type pickers also list every entry the trader carries, including ones that should not be offered. We want unknown symbols to trigger a contract reload and then appear, and the pickers to show only valid options. The presenter also needs to build against the updated request, lookup and account-provider calls that the other order presenters now use.

Today `setSymbol` looks the incoming code up with `orderPlacer.findSymbolByCode`, but then tests `Symbol.isEmpty(symbol)` on the argument, not on the lookup result. A caller almost always passes a symbol that has a code, so that test is nearly always false, and the method goes straight to `view.showSymbol(found)`. For a code that is not in the catalog yet, `found` is whatever empty value the lookup returns, and the reload branch is never taken. The comment above the method only describes the order of operations and hides the mistake. The stock presenter has the same pattern with `symbolResolver`, and I am fixing it the same way there.

The fix is to test `found`. When the catalog has no match, I store the code in `contractCallback.symbolCode` before starting the reload, so that `onTradeDataUpdated` can pick the matching contract once data arrives. That order matters: if the code were set afterwards, a fast callback could run with a stale code. When the lookup succeeds, the view gets the catalog's own instance rather than the bare symbol the caller passed. I am also rewriting the doc comment to say what the method does instead of how it is laid out. I considered looking the symbol up again inside the empty branch, but that gains nothing: the callback already repeats the match after the reload.

The remaining edits come from API renames shared across the order presenters. The account provider's `loadContracts()` becomes `refresh()`. Request submission moves from `addRequest` to `post`. The request object's `setOrder` becomes `setHeader`. Catalog lookups use `findByKey` instead of `find`. The trader's type lists expose `getValidItems()`, which probably filters out entries that should not be selectable; I should confirm exactly what it excludes before relying on it. `getPriceType`, `getValidityType` and `getOrderType` still read from `marketData`'s global definitions, not from the selected trader, so they keep resolving any key even if the pickers now offer fewer. `ViopOrderPresenter2`, both stock presenters and `ViopOrdersPresenter` need the same renames. The Dagger builder calls in `StockOrderPresenter2` change shape as well, so the build must pass across all of them.

One edge case: whether `Symbol.isEmpty` handles a null lookup result still needs a check, since `found` can now reach that test whatever the caller passed. When no trader is selected, the type getters still return a fresh empty list. The validate and send paths only switch to `post`; the mode each one sets, `CHECK` or `VALIDATE`, stays as it is.

Tests should cover `setSymbol` in both directions. With a code the catalog lacks, `refresh()` is called, the callback's `symbolCode` is set, and the view is not touched. With a known code, `view.showSymbol` receives the looked-up instance and no refresh happens. A further test should check that the type getters return the trader's valid items, and an empty list when no trader is selected.